The profile edit screen's fragment calls the framework through short, unclear method names such as K3(), J3(), d2(), k2(), i() and an A2 override, where the standard Fragment and LiveData calls are meant. Nobody reading or maintaining the file can tell which lifecycle hook runs or which context is being used without guessing. The fragment should use the standard, readable AndroidX names throughout, with identical behaviour: same lifecycle timing, same error dialogs, same keyboard handling and same activity result. The sibling profile and player fragments need the same treatment so the module reads consistently.

Right now ProfileEditFragment reaches its host through a few opaque calls. K3() is used wherever a Context is needed: for getSystemService(INPUT_METHOD_SERVICE) in hideKeyboard, in the alias validation path and in the keyboard toggle, for ErrorHandler.populateFromError in showError, and for ProfileDeleteActivity.createIntent. J3() is used wherever the host activity is needed: for getIntent() to read "arg_profile", for setResult(RESULT_OK) and finish() when a finished state carries no profile, and in finishClickListener. d2() takes a StringRes id and returns text for setError, the OK button label and the error title. The fragment also overrides A2(Bundle), calls super.A2, and subscribes with viewModel.getState().i(k2(), this).

The meaning of each name is clear from how it is used, even though the names themselves are not. K3() is used without a null check and getSystemService is called on it directly, so it is a non-null context, which is requireContext(). J3() returns something with getIntent, setResult and finish, also used without null checks, which is requireActivity(). d2(id) is getString(id). A2 is the Bundle-taking callback that runs after the view exists and before state is observed, which is onActivityCreated. k2() is the owner handed to a LiveData subscription alongside an Observer, which is getViewLifecycleOwner(), and i(owner, observer) is observe. The sibling ProfileEditFragment file already writes observe(k2(), this), which confirms the pairing.

I am choosing requireContext and requireActivity over getContext and getActivity on purpose. The existing calls are dereferenced immediately, so switching to the nullable getters would either add null checks the code never had or introduce warnings and possible NPEs in new places. The require variants keep the current assumption that the fragment is attached and fail loudly if not. The one place that deliberately tolerates a missing activity, PlayerFragment's finishClickListener, keeps its null check, and there the call becomes getActivity(), not requireActivity().

I am also keeping onActivityCreated rather than moving the setup into onViewCreated. That hook is deprecated in newer fragment releases, but moving the ViewModel creation, the subscription and the intent read would change when they run relative to the view, and this task is about names, not timing. getViewLifecycleOwner() is valid at that point because the view already exists. The null-profile path still throws RuntimeException("Profile is empty..."), and the rest of the setup stays as it is.

The same renaming has to reach the other files that use these names. ProfileSelectionFragment uses K3, J3, A2 and k2, plus RecyclerView and GridLayoutManager calls whose names are also unclear: h for addItemDecoration and n3 for setSpanCount. The sibling edit fragment uses p1, which is scrollToPosition. PlayerFragment has unclear imports, b.h.m.i_2, kotlin.y and org.threeten.bp.c_2, which become androidx.core.util.Supplier, kotlin.Unit and org.threeten.bp.Duration, and it calls J3() and u1(). Other files may need the same work, so I should search the module for the remaining short calls.

Since behaviour should not move, the tests should pin down the existing contract. When the host intent has no "arg_profile", onActivityCreated throws. A state change reaches onChanged through the view lifecycle owner. An empty trimmed alias sets the empty-name error and returns false. A finished state with no profile and no error sets RESULT_OK and finishes the activity. A ProfileError in showError gets the error-title key and a single OK label. The delete button starts ProfileDeleteActivity with the original profile, not the working copy, and request code 1.